The InitWorker tagging helper in com.telriro.premiumhelper uses opaque names: it imports h1.f and calls `a("InitWorker")`, so nobody can tell which type or method is meant. It should be expressed in terms of WorkManager's request builder, so the code is readable and maintainable.

Right now InitWorkerTagger is a one-argument Lambda that implements Function1 over a type imported as h1.f. It calls `a("InitWorker")` on each value it receives. The names are unclear. The doc comment only repeats them ("Calls a … on each f"), so the comment tells a reader nothing. What the object actually does is tag a one-time work request builder with "InitWorker". So I'm retyping it as Function1<OneTimeWorkRequest.Builder, Unit>, importing androidx.work.OneTimeWorkRequest, calling addTag, and rewriting the comment to say exactly that.

Behaviour should stay the same: the same tag string, and still a singleton Lambda with arity 1. I'm leaving its shape as it is, not turning it into a plain lambda, so that callers that pass the object stay compatible. Those callers are probably typed against the old parameter type, so they need checking. The project also needs the androidx.work dependency available. A test should assert that invoking the tagger on a builder yields a request whose tags include "InitWorker".